In TitleRepositoryFactory, the static provideTitleRepository method stores its result in a local called useCase, even though the value is a TitleRepository and not a use case. The misleading name makes the factory harder to read. The local should be named after what it actually holds, with no change in behaviour.

Today provideTitleRepository asks the FilmographyModule for a repository, passing titleRecentDao and the EventBus. It puts the result in a local called useCase, runs Preconditions.checkNotNull on it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name looks like a copy-paste leftover. Someone reading the code could think a use-case object is involved. I will rename the local to titleRepository, which matches the return type and the method name.

This matches the companion cleanup in PersonFiltersFactory, where filtersProvider and filters become displaySettingsProvider and displaySettings. It is a rename only. The module call, the null check, its message and the return value all stay the same, so callers of the factory see no difference. I don't see a reason to inline the call into checkNotNull the way the other factory does. A plain rename keeps the change small. No new test is needed beyond the existing build and injection tests still passing.